The settings screen's code uses names that say nothing or mislead. Callback parameters in its network subscriptions are called "notification", "aboutResponse" or "usr" even when they carry no such thing, the additional-field loops use "af", and the checked-state parameter of the switch listener is just "b". The same kinds of names turn up on other screens. I want these renamed so that each says what the value is, and I want no change in behaviour. Readers should not mistake an ignored completion value for a response, or guess what a one-letter name holds.

In SettingsActivity several reactive chains pass a lambda to subscribe whose parameter name does not match its value. The language-change chain and the password-change chain both call it "notification". That is confusing, because the doOnEach just above also uses "notification", and there it really is an Rx notification. The chain that reloads the profile after a save calls its ignored value "aboutResponse", though the handler drops it and only calls loadProfile. The profile load calls the fetched user "usr" and then assigns it to the user field. The loops in initAdditionalFields and saveInfoTo name each AdditionalField "af", and onCheckedChanged takes its flag as "b".

Nothing here is broken at runtime. The trouble is only that readers are misled. A reader who sees "notification" in a success callback may think the handler gets a Notification object and wonder whether it runs on errors too. "aboutResponse" suggests the payload matters. My plan is to pick names by role. Where the emitted value is ignored and is probably a Void, I use "aVoid", which other screens in the project also adopt for the same kind of callback. In the language-change chain I use "result". The loaded profile becomes "loadedUser", which sets it apart from the user field it replaces. The loop variable becomes "field", and the listener flag becomes "isChecked" to match the framework's own name for it. I considered naming the values after their real types everywhere, but for callbacks that discard the value, a neutral name says more honestly that nothing is used.

The main risk with renames inside lambdas is collision. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so I have to make sure that "result", "aVoid" and "loadedUser" are not already locals in those methods. I also want "field" not to shadow anything the loop bodies need. The fieldViews lookups by getId and the setValue calls must keep pointing at the same object. In the profile-load handler the assignment must still be to the instance field user, so that initProfile rebinds to the server's copy as its comment says. The doOnEach lambdas keep "notification", since there the name is accurate.

The same cleanup applies elsewhere so the convention stays the same across the project. In SpeechActivity I rename the hall list to "halls", rename getSpeechRating to match what it builds, which is the child-speeches title from the plural resource, and fix the casing in setRatingAfterCLick. SpeakerTabsFragment, AdvertsFragment and SpeechQuestionActivity get "aVoid" for their ignored values. InterviewTabsFragment, ProgramFilterActivity and QuestionnaireActivity get descriptive loop variables, parameters and locals. For each renamed method I need to check that every caller is updated.

Since this is meant to change no behaviour, a test should confirm that things act the same before and after. The build must compile cleanly. Changing the language must still confirm and notify the listener. A password change must still show its toast. Saving must still reload the profile and rebind the switches. Additional fields that have no view must keep their value through saveInfoTo.